The path-choice route ("onboarding/path_choice") still composes its screen straight from the old onboarding screens file. The other route contents are moving off that file. This route should show the same choice through the shared onboarding routes entry, so the old file can go.

Today, for any destinationIndex of 2 or more, SupportContent casts navController to P1.B_2. It then calls OnboardingScreensKt.PathChoiceScreen with two NavigateRouteAction callbacks, 11 for own vehicle and 12 for fleet driver, plus the unwrapped composer. OnboardingContent and DriverContent are also dropping their OnboardingScreensKt and DriverStatusScreensKt calls. This import is probably one of the last ties to that file.

I'll route the call through an entry on app.driver.screens.OnboardingRoutes and keep the same arguments and the same 11/12 targets, so navigation doesn't change. I'll use the fully qualified name instead of an import. I'll also update the doc comment so it names the role-selection lambda that renders the step. Indices 0 and 1 stay as they are, and the support screen still throws. A test should pin down that index 2 and above still opens the operator step for own vehicle and the waiting screen for fleet drivers. I still need to check whether anything else references PathChoiceScreen.